Resource lookups for colors, color state lists and drawables go through an in-house ColorResources helper instead of AndroidX's ContextCompat. Drop that duplicate wrapper everywhere, including ThemeAttrs.getColorStateListAttr, and use the standard androidx.core API so the code relies on one maintained implementation.

Right now ThemeAttrs.getColorStateListAttr resolves the theme attribute into a TypedValue and hands tv.resourceId to ColorResources.getColorStateList. Callers across the app do the same kind of thing with ColorResources.getDrawable and getColor. Even a class like zao extends ColorResources. ContextCompat already offers getColorStateList, getDrawable and getColor with the same (context, id) shape. So I swap each call and import for androidx.core.content.ContextCompat, and have zao extend ContextCompat. I'm not adding a new wrapper, because that would only recreate the duplicate I'm removing.

One edge case stays as it is. If the attribute fails to resolve, resourceId is still 0 and that 0 is passed on, now to ContextCompat, so the doc comment has to say so. I should still check how ContextCompat handles an id of 0 compared with the old helper. Every remaining ColorResources reference in the other files needs changing too, and a test should pin the resolved ColorStateList for a known attribute.